In the download callback wrapper inside AdDownloadManager, the progress handler calls its parameter `pro`. That abbreviation reads poorly and does not match the log label "progress=". Rename it so the method is clearer to read and maintain. Behavior stays the same.

Inside AdDownloadManager, a callback class takes onDownloadProgressUpdated(ApkDownloader downloader, int pro). The handler logs the value under the label "progress=" through Logger.debug and then passes it to delegate.onDownloadProgressUpdated. The name `pro` is cryptic. It could be read as "profile" or "provider", and it does not match the log text or the method name. I'm renaming it to `progress` so all three agree.

This is a local rename of a method parameter, so it changes nothing at runtime. The log call still boxes the value with Integer.valueOf, and the delegate still gets the same int. Java ignores parameter names when matching overrides, so any interface this method implements stays satisfied and no caller needs to change. The sibling onDownloadFailed takes `code`, which is already descriptive, so I leave it alone. No new test is needed. The existing build and any current callback tests should pass unchanged.